The case-participant detail screen no longer builds against the consolidated core and common libraries. The dialog builder, response observer, base activity and toast utility now live under new packages. The base activity's init hook has been renamed. The RxJava calls on the requests have to use the standard scheduler composition. The app's accessor for the logged-in user and the way a dialog gets shown have changed too. The screen should compile and behave exactly as before: load the participant, toggle the apply permission, and delete with confirmation.

Today PersonDetailActivity imports DialogBuilder, ResponseObserver and BaseActivity from com.core packages and ToastUtils from utils.common. It overrides onInit for setup. Its three CaseApi calls, getCaseUserDetail, setCaseUserApply and removeCaseUser, chain through a method named n0 with ApiClient.defaultScheduler(). It reads the viewer through App.getUser(), and the delete confirmation dialog is shown with getDialogManager(). The sibling screens are being moved onto the same target APIs: core.app dialog, net and base packages, common.util.ToastUtils, initView, compose with applySchedulers, and App.getCurrentUser(). So this file is simply out of step with the rest of the project.

The cause is an API move, not a logic bug. The real fix is to repoint each reference so it matches what the other activities now use. ApiClient and CaseApi stay under com.core.net, just as in CaseRelatedActivity and LocalEvidActivity, so those imports remain. The n0 name is unclear and only exists in the old form. The readable equivalent, compose(ApiClient.applySchedulers()), is what LocalEvidActivity switches to, so I adopt it rather than keep a defaultScheduler variant. The init override has to become initView, or the base class's hook would never run readIntentExtras. That in turn would leave caseId and cooperateUserId empty.

For the dialog, show(getActivity()) replaces show(getDialogManager()). I should check that the new DialogBuilder.show accepts whatever getActivity() returns on this BaseActivity. The title "人员删除", the message built from mTvName and the "删除" button wired to onDeleteConfirmed stay the same.

Edge cases in the behaviour must survive untouched. The null check on the current user before comparing its userId with cooperateUserId moves over to App.getCurrentUser() and is still guarded. The "1".equals check on canApply still treats anything else as unchecked. removeCaseUser still passes an empty string and shows no loading indicator. setCaseUserApply still sends "1" or "0" from mIvCheck.isSelected(). The save click still routes to saveCooperatorPermission.

Testing is mostly compile-level: the activity must build against the new packages. Launching it should call initView and read the extras. A test should pin down that the permission views are hidden for the viewer's own entry. It should also cover that the apply box reflects canApply == "1", that save sends the right flag, and that confirming delete finishes with RESULT_OK.